The branch search filter in SucursalesAdapter holds its three comparison strings in variables named aux1, aux2 and aux3. Readers cannot tell which field each one holds without tracing back to its assignment. They should carry descriptive names matching the chain, branch and address fields they hold, so the matching logic reads clearly. Filtering behaviour must not change.

Inside the filter loop over listOriginal, the code takes getCadena(), getSucursal() and getDireccion() from each ItemSucursales. Any null value becomes an empty string. Each string is lowercased with the default locale and checked for whether it contains busqueda. If any of the three matches, the item is added to lista. The only problem is readability: aux1 through aux3 say nothing about their contents. I'll rename them cadena, sucursal and direccion, after the getters they come from. That fits the same cleanup of unclear local names in the question views and the notifications service.

This is a pure rename. The null-to-empty fallback, the toLowerCase call, the contains checks on busqueda and the OR between the three conditions all stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. No test is strictly required. If one exists, it should confirm that matches on each field, and null fields, still filter as before.